In the gallery's input and dialog callbacks, parameters have uninformative names like imageGalleryAct, str, p1 and bArr, so readers can't tell what a value is. Rename them after what they hold, such as activity, name, dialog and which, without changing any behavior.

NameInputCallback takes the activity as imageGalleryAct and gets the user's typed text in onSubmit as str. It then writes an empty text file named str plus ".txt" into activity.currentFolder and reports the result through SaveResultListener with code 4. The names come from the types, not from what the values mean. That makes the method body harder to match against its comment, which explains that an input of "notes" creates "notes.txt". I rename the constructor parameter to activity, since it sets the field of the same name, and the onSubmit argument to name, since it becomes the file name.

This is purely a rename. The file name expression, the empty content, the folder and the listener arguments all stay the same. The sibling callbacks get the same treatment in the same pass so the gallery classes read consistently: dialog and which for onClick, a path in OpenTextEditorTask, buffer and input in the GIF copy loop. There is no behavior to pin down beyond the existing one. A test would only confirm that submitting "notes" still writes notes.txt with empty content in currentFolder.